After accepting a crew invite, the social-jobs tests force the crew window open by setting AlertDispatcher.stateF and calling animator.onAction(40, 0) directly. That hides whether joining a crew actually opens the window, and whether the in-world menu's crew entry can reopen it. The tests should follow the real player path instead.

Both crew tests accept the invite (inboxEntry 6, accept with 24) and wait for the server MESSAGE. They then set AlertDispatcher.stateF to -1 and call GameBootstrap.animator.onAction(40, 0) before pumping until GameBootstrap.currentMode is saveData. That poke appears to stand in for a user action, so the tests can pass even if joining never opens the crew window. I want to drop it in both places. The pump should then succeed only because the crew sheet that arrives with joining opens the window by itself.

In the first test I also want to cover reopening the window from the world menu, because a player reaches it that way. After the pump succeeds, the test calls animator.enter(), presses animator.bonusItem, and asserts right away that currentMode is saveData. That assertion runs without a pump, so it checks that the menu entry switches modes at once. The existing checks on the crew title and the two members stay where they are. Whether the menu press re-fetches data or just reuses saveData probably needs a look, but the member assertions should hold either way.